Sending a picture from the document tree has several rough edges. If the chosen image cannot be found, the send dialog still opens with nothing to send and no explanation. A title made only of letters the file name cannot keep, such as a Cyrillic title, leaves the picture without a file name, so it is not uploaded under a usable name. The image streams read during decoding are never closed. A failure while loading the theme list is silently swallowed. The wanted outcome: a clear message for a missing image, no dialog in that case, a time-based name like a camera's, closed streams, and theme-loading failures reported.

Today the image branch of the activity-result handling decodes the picked URI twice with BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds, and the second decodes with a sample size from calculateSampleSize. Each pass calls openInputStream inline and hands the stream straight to the decoder, so neither stream is ever closed. I will hold each stream in a local and close it in a finally block through a small closeQuietly helper. The helper ignores a null stream and swallows the IOException from close, since there is nothing useful to do with a failure to close a stream that has already been read.

The FileNotFoundException catch sets bitmap to null and then falls through, so the send dialog opens with no picture behind it. The comment beside the OutOfMemoryError catch even states this difference. The memory case already rethrows so that the outer catch shows its toast and skips the dialog. For the missing file I want the same kind of outcome, but with its own message. I will show a short toast saying the image cannot be found and break out of the case, then update that comment to match. A break fits better than rethrowing into the memory catch, because that catch would show the wrong message.

For the name, the title is normalised first: NFD decomposition, stripping of non-ASCII characters, and underscores for spaces. When the result is empty, before or after normalising, fileName is set to null. A title such as "Фото" loses every letter and ends up there. I will give it "IMG_" plus System.currentTimeMillis() instead, the way a camera names a picture. The notification id comes from the hash of this name, so a time-based name also keeps separate uploads apart, which a shared constant would not. I expect the ".jpg" extension to be added later in the flow, but that still needs a check.

The theme lookup via themeDto.getList catches Exception, calls ex.getMessage() and sets themes to null. That hides real failures. I will pass the exception to ACRA.getErrorReporter().handleException so it gets reported, while keeping the null fallback so the screen still behaves as before. I still need to confirm ACRA is imported in this file.

A test should open a patient's file, pick a picture, and enter a Cyrillic title such as "Фото". It should then choose a theme and confirm. It should assert that a second file is held and that its fileName starts with "IMG_" and ends with ".jpg". The missing-image path is worth covering too if the tests can hand over a URI that does not resolve: the dialog must not appear.